The schedule activity's binding class, like the other layout bindings, implements an interface called a_2 and looks up child views through a helper b_2.a. Its root accessor is a method named a(). None of these names says what it does, and nothing about them fits the standard view binding API that the rest of Android tooling and any new code would expect. Callers should be able to treat these bindings as ordinary view bindings and read the root view through getRoot(). The lookup order and the missing-view error must stay as they are.

ActivityScheduleBinding holds a LinearLayout root plus a LottieAnimationView, a RecyclerView, a SwipeRefreshLayout, a Toolbar and a TextView title. Its bind method reassigns id before each lookup and calls b_2.a(rootView, id). On the first null it falls through with id still naming that view. It implements a_2 and overrides a() to return rootView. The view logic is fine. The trouble is the contract. a_2 and b_2 are unclear names that stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Naming the accessor a() keeps these classes from being usable wherever ViewBinding and getRoot() are expected.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings directly and renaming a() to getRoot(), with the covariant LinearLayout return type kept. I could keep a thin wrapper that forwards to the AndroidX types, but that keeps the confusing names alive for no gain. Renaming in place touches only imports, the implements clause, the override and the lookup calls. The nesting of null checks, the order of lookups and the final cast of rootView to LinearLayout all stay the same. So when several views are missing, the error still names only the first missing one, checking the lottie view first and following the same order after it.

The same rewrite has to happen in every sibling binding: FragmentScheduleBinding, ActivityPlayersBinding, FragmentUpcomingBinding, ActivityMatchesBinding and the rest. In ActivityMatchesBinding the lookups are assigned without casts, so they rely on the generic return type of findChildViewById. Any caller that calls a() on a binding, or types a variable as a_2, will break and must move to getRoot() and ViewBinding. I still need to search the project for those callers. It is probably worth checking whether s1.a_2 and s1.b_2 can then be deleted. A test should pin down two things. First, bind on a full layout returns a binding whose getRoot() is the given root. Second, a layout missing both the recycler view and the title reports the recycler view's id.